The group member screen reacts wrongly to members quitting groups. When another group quits (for example, I leave a different group), it still tries to drop that account from the list it is currently showing. Failed network requests can also surface as unhandled errors, because some background calls have no error handling. The screen should only react to quits from its own group, and failures should only be logged.

In the quit handler, the first branch closes the screen when the session id matches this screen's and the account matches mine. The plain else catches everything else, including quits from unrelated groups. It then strips the account from groupMemberBean and rebuilds the list. So if zhaoliu is also in a group I'm not viewing, or any sid arrives, the wrong screen loses a member. I'll make that branch run only when the sid equals GroupMemberActivity.this.sid, and ignore every other event.

Several chains subscribe with no error consumer, or with only doOnError in front of a bare subscribe(). With RxJava, that kind of error goes to the global handler as an unhandled failure, which can crash the app. Beyond the chain ending in doOnError(MLog::e), the set-manager and delete-member flows lack an onError. I'll give each one an explicit onError, logging with MLog::e where it isn't already logged, so failures stay contained. A test should quit a different group and check the list is unchanged, then quit a real member and check they are gone. It should also run the flows offline, with an RxJava error handler installed, and assert nothing reaches it.